Every server-side test class in the suite repeats the same setup: private static fields for the launcher and the world, and a class-level setup method that loads the mod on the server side and takes the player's world. The test bodies also write `TestGame.` in front of every shared helper (chat, tick, Listener). The copy-pasted setup is easy to get wrong when a new test class is added, and the qualified calls make tests harder to read. The goal is that a test class gets a loaded server game and its world just by declaring what it is, and can call the shared helpers directly. Test behaviour should not change.

Right now ItemsTest, like BlocksTest, CommandsTest, EntitiesTest, HelpersTest and CustomItemsTest, declares `private static Launcher game` and `private static World world`. Each of them also has an identical `@BeforeClass load()` that calls `TestGame.load(Side.SERVER)` and takes the world from `game.player.field_70170_p`. TestGame is a `final` utility class with static helpers. That is why every use of them is spelled `TestGame.chat(...)`, `TestGame.tick(...)` or `new TestGame.Listener(...)`. The repetition is the whole problem. Nothing is broken. It is just boilerplate that every new class has to copy exactly.

I can see two ways out: a JUnit rule, or a shared base class. The test classes already rely on static fields that `@BeforeClass` fills, and JUnit runs a superclass's `@BeforeClass` before the subclass's own setup. So the simplest move is to make TestGame abstract, put `protected static Launcher game` and `protected static World world` in it, and add a `@BeforeClass loadServer()` that does what each copy did. The name must not be `load`, because TestGame already has a static `load(Side)` and `load(side, ...)`, and a no-arg `load()` next to them would overload them in a confusing way. Since the subclasses drop their own methods, `loadServer` is clear. Once a test extends TestGame, the static helpers and the nested `Listener` class are inherited members, so the calls can lose their `TestGame.` prefix.

One edge case is static state. The fields are static on TestGame, so every subclass shares them. The class comment already says each test class runs in its own JVM and loads the mod once. Under that setup, one static per class is exactly what we had before. If the test runner were ever set to reuse forks, each class's `@BeforeClass` would still reassign both fields before its tests run. Another thing to check is that no test class needs a client-side game: `load(Side)` stays public and static, so such a class can still call it directly instead of extending. TestGame also can't stay `final`, and making it abstract stops JUnit from trying to run it as a test class.

In ItemsTest that means removing the imports of Launcher, Side and BeforeClass, along with the fields and the setup method. The `chat(game.player)` calls become unqualified. There is one naming wrinkle here: the test methods have a local `int chat` next to the inherited `chat(...)` method. Java keeps method and variable namespaces apart, so `chat(game.player).subList(chat, chat + 2)` still resolves correctly, even if it reads a little oddly. The other test classes get the same treatment for `Listener` and `tick`.

No new test is needed for a refactor like this. The existing suites are the check. Every class should still load the server once, find `world` set to the player's world, and pass its assertions unchanged. If the base `@BeforeClass` did not run before the subclass tests, `game` would be null and the first test would fail right away, so a green run proves the inheritance wiring works.